Several parameters in the Model class have names that say nothing about what they mean, and that makes the volume-cache and animation code harder to follow. The boolean "tmp" used in volume cache indexing and cache clearing does not say that it selects the cached volume computed without children. The "speed" argument of update and updateAnimations is really an elapsed time in milliseconds. getVolume copies its argument into a local for no reason. Please rename these so their purpose is plain. Behaviour must not change, and callers must not need any edits.

In Model, volumeCacheIndex takes a fifth boolean named tmp. It only matters when nonCulled and visible are both false, and then it picks multiplier slot 3 of 8. clearVolumeCachesOptional passes the same kind of flag through, and when it is true it also nulls the entry that flag selects. The name tmp says nothing. From how the slot is used, it holds the volume computed while skipping children, so I want to call it skipChildren. I should confirm this against the callers inside getVolume's filter logic before I commit to the name.

The animation path has the same kind of problem. The public update(long speed) calls updateAnimations(speed), which passes the value to animationContext.update and recurses into children with the same value. Nothing scales it, so it is a time delta, not a rate. I want deltaMs because "speed" invites misuse, such as passing a multiplier. The unit is probably milliseconds. I'd like a quick look at the animation context's update to confirm, because the name makes that claim to readers.

getVolume(int varg) copies varg into a local options and then reassigns it through VolumeOptions.withDefaultType. Reassigning a Java int parameter has no effect on the caller, so I can name the parameter options and drop the copy. The method overrides an interface method, and Java does not bind parameter names across overrides, so this is fine. It stays final with the same signature.

Every change is a local rename. No signatures, types or visibility change, so other classes need no edits, and the lack of changes in other files agrees with that. The edge case to watch is a missed use: a leftover reference to speed inside updateAnimations's child loop would fail to compile, so that one would be caught anyway. The bigger risk is an accidental change in the arithmetic of volumeCacheIndex while I edit the ternary. I'll keep the expression exactly the same, including the order of the nonCulled && visible, nonCulled, visible, skipChildren checks and the factor of 8. clearVolumeCachesOptional keeps the same loop over i from 1 to 8 doubling, the four unconditional resets, and the one conditional reset.

No behaviour changes, so existing tests should pass as they are. If I add anything, the useful check is that volumeCacheIndex returns the same indices across all combinations of type, useBase and the three booleans. I would also check that clearVolumeCachesOptional with skipChildren true clears the slot-3 entry and with false leaves it, so the semantics the new name asserts are pinned.